The file helper behind the browser leaks resources and mishandles some inputs. Streams and database cursors stay open after use. A favicon whose bytes fail to decode is still passed on to be saved as if it were a real bitmap. Any image URL that merely contains the text "base64" is treated as an inline data URI, so an ordinary web address with that word in it is never fetched. File copies also close the output stream before syncing it to disk. These faults should be fixed so resources are released, copies reach disk, and images are handled correctly.

In the copy routine, `out.close()` runs before `((FileOutputStream) out).getFD().sync()`. Calling `getFD().sync()` on a closed stream probably throws, and the empty catch swallows that, so the sync never takes effect. I'll move the close after the sync. In `saveIconBitmap`, `fOut` is closed only on the success path, so a failing `compress` or `flush` leaks the stream. Try-with-resources fixes that more cleanly than a finally block with a null check. The image fetch opens `is` from `imageurl.getContent()` and never closes it, so I'll close it after the read loop. The cursor `mCur` in the bookmark/history loop is also left open, and I'll close it once iteration is done, before the preferences are written.

`BitmapFactory.decodeByteArray` returns null on bad data, and the current comment openly says that null is handed to `saveIconBitmap`, where `bmp.compress` would fail. A null guard at the call site is simpler than making `saveIconBitmap` tolerate null, and it keeps that method's contract strict. I'll rewrite the comment to match.

The "base64" test is a substring check, so a normal URL such as a path containing that word falls into the decode branch. `url.startsWith("data:")` describes what a data URI actually is. The long-press handler elsewhere uses the same `contains("base64")` test, so it needs the same change to stay consistent. One edge case remains: a `data:` URI that is not base64-encoded still goes to the decode branch. That needs a look, but it is no worse than today.

Tests should cover a few things. An http URL containing "base64" should be fetched. An undecodable favicon should produce no file. A copied file should exist with its full contents after the copy routine returns.